The lecture touch handler reads the saved lecture orientation by spelling out the full preference key string by hand. The same string is typed again in several other lecture listeners. If one copy drifts or has a typo, reads quietly fall back to portrait. Every place should read the key from one shared definition.

ArticleLectureTouchListener runs on ACTION_UP. It reads an int from the fragment's user shared preferences, using the literal key ending in "user.lecture_orientation" and defaulting to ORIENTATION_PORTRAIT. Only when that value equals ORIENTATION_LANDSCAPE and mLectureActionBarBg is GONE does it call showLandscapeLectureTitle. The video, PDF and mashup click listeners repeat the same literal. Other spots do the same with keys like the bearer token, visit token and the "UserInfo" prefs name. If one copy differs even slightly, getInt returns the portrait default and the title never comes back, and nothing reports the mismatch.

I'll point each of these listeners at the shared Constants holder and drop the inline strings. I'm assuming Constants.LECTURE_ORIENTATION keeps the exact same string value, so values already stored on users' devices still resolve. I need to check that before relying on it. The default and the landscape comparison stay as they are. A test should set the landscape value under the constant, hide the action bar background, and assert that showLandscapeLectureTitle is called on ACTION_UP. It should also check that an unset value does not trigger it.